When the home screen gets a device's site name from the server and no name is stored yet, that name is not kept where the app looks for it. The device keeps showing as unnamed, and the fetch path runs again every time. The name should be saved once and reused.

In both places where a site is fetched, the code checks whether `name` is null or empty and, if so, writes `aqxSite.getName()` into `sharedPreferences`. The trouble is the key. It is written under `deviceAddress`, so the value probably never lands under the key that `name` is read from. The preferences look scoped per device; the device preference fragment, for instance, reads "version" from a "DEVICE_" + macAddress file using a plain key. So the stored value should use the plain "name" key, not the address. I could instead change the reader to use the address as its key. That would break the per-device naming pattern, and whatever else reads "name" would still see nothing.

The two blocks are near copies, so both must change together or the two paths will disagree. Values already written under the address key on existing installs become unused leftovers. They are harmless, though other code that reads them may still need a look. A test should check that after a fetch with no stored name, "name" holds the site's name, and that a second pass takes the else branch instead of writing again.